If the client's profile file is left empty or cut short, for example by an interrupted save, startup misbehaves. An empty file leaves the profile data null, and truncated JSON crashes startup. An empty file should give a default profile, and a truncated one should fail as an ordinary read error.

Right now loadProfileData opens a BufferedReader on the per-account profile file and hands it to gson.fromJson. When the file holds only whitespace, Gson returns null, and profileData becomes null. Anything that reads it later would then hit nulls. When the JSON is malformed, Gson throws JsonParseException. That is unchecked, so it slips past whatever IOException handling the caller has, probably the startup code that only logs read errors, and it brings the start down. The reader is also left open when fromJson throws.

I'll use try-with-resources so the reader always closes. I'll wrap JsonParseException in an IOException so malformed files take the existing read-error path instead of needing a new catch somewhere else. A null result becomes a new ProfileData(). Tests should write "" and check that profileData is not null, and write a truncated object and expect an IOException. They should also restore any real profile file afterwards.